The GraphQL response adapters have names that say nothing about what they do, such as reportOnDiscreteEvent.values, endSession and NoConnectionError. That makes it hard to tell which adapter parses which operation. Each response adapter should be named after its operation, and the call sites should point at the new names.

Today NgpPublicUsersQuery.adapter() returns reportOnDiscreteEvent.values.obj(). That object delegates to a SingleFieldAdapter for the "ngpPublicUsers" field. It works, but the name gives no hint that it is the public-users response reader. The same pattern recurs elsewhere: dumpEvent for SSO login, endSession for SubmitStatsBatch, and an odd nested startSession.AuthFailureError.AuthFailureError for ProfileSwitch. I'm renaming these to the shape <Operation>ResponseAdapter.Data so they are discoverable next to the existing <Operation>VariablesAdapter objects.

In the adapter file itself, the inner object becomes Data. That clashes with an imported NgpPublicUsersQuery.Data, so the file should import NgpPublicUsersQuery and qualify its references as NgpPublicUsersQuery::Data and NgpPublicUsersQuery.Data::ngpPublicUsers. Here I only swap the import and the adapter() body. Behaviour should stay the same, because only names move. A round-trip test can confirm that adapter() still reads and writes ngpPublicUsers, including a null list and null entries. I still need to check that no other call site references the old names.